The contact-parsing loop in OrderCreateShipment2 wraps every JSONObject.getString result in an explicit (String) cast. getString already returns a String, so the casts are redundant clutter, and IDE and lint tools flag them. Clean these up so the loop reads plainly, with parsing behaviour exactly as it is today.

Inside the loop over data, each field of the JSONObject c (zip, phone, email, address, name, company, province, contact, country, city) is read with getString and then cast to String. The cast does nothing at runtime, because getString's return type is already String. It only adds noise and draws redundant-cast warnings. Dropping all ten casts leaves the values, the exceptions thrown for missing keys and the way the ContactModel is built exactly as they are now. That includes the comment noting that phone comes before email. An alternative would be switching to optString to tolerate missing fields, but that changes behaviour when a key is absent. It belongs in a separate, deliberate decision, not in a cleanup.

Nothing else has to change. The local variable names and types stay the same, and the contactNameList.add call is untouched. There is no new edge case, since a JSONException on a missing key is still thrown as before. A test, if one exists for this parsing, should confirm that a sample JSON array still produces ContactModel entries with the same field values in the same argument order.